In the live sport details item, the "3" (live) state keeps resetting its lottie animations on every bind. The loop restarts and flickers instead of playing smoothly. Already-playing animations should be left alone when the item is rebound, and only set up when needed.

In the "3" branch, each Lottie view (binding.lottie and binding.animLiveBg) is guarded by a check meant to skip setup when it is already configured. But the guards compare imageAssetsFolder against "live_anim_1" and "live_anim_2". The blocks then set the folder to "live_lottery". So once configured, the folder never equals the compared value, the guard always passes, and on every bind the view gets repeatCount, the asset folder and whatever follows reapplied. That probably restarts the animation.

The fix is to compare against the same "live_lottery" value the block assigns, so the check works as intended. I keep the guard-and-assign pattern rather than adding a separate flag, since the asset folder already records the state. Other states that set different folders still force setup when the item switches back to "3". A test should bind the item twice in state "3" and check that the animation is not restarted. It should also check that moving from another state into "3" sets the views up.